The base repository interface still declares several signatures in terms of older types. Local-song queries, lookup, insert and update use model.LocalSong. Mic-exit logging takes mic.MicStats.ExitInfo. The room-cover update returns room.RoomCover. Meanwhile callers and implementations are moving to app.chorus.SongVersion, app.live.room3.SeatRoster.LmLogInfo and app.live.room.RoomCover. Because of this split, the same seat log info goes through a separate logLmInfo on the app repository, and song lists need converting between types. The interface should speak the same types as its callers and implementations, so that one logging path and one song type serve everyone.

Right now BaseRepository mixes generations of types. querySongs, queryAllLocalSongs, getLocalSong, insertLocalSong and updateLocalSongInfo all traffic in model.LocalSong. KuroRepository's remote/local song branch, though, already treats each local entry as something to pass to app.audio3.SongFileUtils.isMissing. The seat-roster log info that LogProxy gets in onDeviceSelected is a SeatRoster.LmLogInfo. That object has to go through AppRepository.logLmInfo, while logMicExit expects a different mic.MicStats.ExitInfo. So there are two logging entry points for what is really one event.

I'll change the interface signatures to the types the callers and implementations actually use. All the local-song methods move to app.chorus.SongVersion. logMicExit takes LmLogInfo. updateRoomCover returns app.live.room.RoomCover. Keeping logMicExit and dropping logLmInfo from AppRepository is better than the reverse: logMicExit already lives on the base interface, so every repository gets it without AppRepository carrying a duplicate. I considered adapter methods that convert LocalSong to SongVersion, but they would keep two song types alive and invite drift. Changing the signatures is the cleaner cut.

The knock-on work is mostly in implementations. KuroRepository's querySongs and the filtered local branch have to return SongVersion. The filtered branch uses a fixed page size of 500 and drops missing files when bit 0x400 of filter is set. The SongStore call switches to queryLocalSongList, which probably returns the new type. That store method and whatever implements logMicExit still need a look to confirm they accept the new types. The same goes for every implementer of updateRoomCover and anything that subscribes to its observable. LogProxy should call logMicExit directly. updateLocalSong keeps its primitive parameters, so it needs no change.

Tests should pin a few things down. querySongs and queryAllLocalSongs should return SongVersion lists with the same paging and filtering as before. The 0x400 missing-file filter should still drop entries that isMissing reports as missing. insertLocalSong followed by getLocalSong should round-trip a SongVersion. LogProxy.onDeviceSelected should reach logMicExit with the same LmLogInfo instance, and exceptions should still be caught and logged.